Tapping a hospital provider card currently hands the click callback only the provider's id, so whoever handles the tap has to look the provider up again. The callback should receive the provider itself. The cell and provider models are also moving to accessor-based properties, and the card binding must keep working with them.

The click handler casts `cachedTag` to `ProviderPrimaryCellModel` and, when it is non-null, invokes `onClickCell` with `providerModel.id`. The binding-refresh path pulls `titleColor`, `iconRes` and `titleRes` straight off `providerModel` fields, falling back to zeros when the model is missing. Because the models now expose their data through getters instead of public fields, both spots have to go through `getOnClickCell()`, `getProviderModel()` and the title/icon getters. The callback's argument changes from the id to `getProviderModel().getProvider()`, so the callback's declared parameter type and every place that supplies an `onClickCell` lambda probably need updating to accept a provider.

I keep the existing null guard so a missing tag remains a no-op. I also keep the zero fallbacks when `buttonSpec` is null. The comment above the click handler still says the id is passed and should be corrected. A test should click a bound cell and assert that the callback gets the provider object. It should also check that no call happens without a tag, and that the title colour, icon and title resources come through the getters unchanged.